In the cart screen, checkout can open even when the user has not asked for it. The screen watches a loading state from the activity-scoped view model, and whenever that state goes from loading to not loading it launches checkout. Any load that ends, including one started elsewhere in the activity or one replayed when the fragment's view is created again, can therefore push the user into checkout. Checkout should open only after the user taps checkout and the A/B-test load that tap started has finished. This must still hold across configuration changes.

At present the loading observer in onAfterViews calls showLoading while loading and otherwise calls hideLoading followed by goToCheckoutActivity, with nothing else checked. The view model is scoped to the activity and shared with anything else in that activity. Probably its loading state is also replayed to a new observer. So every "not loading" value, whether it comes from an unrelated load or from re-observing after the view is recreated, opens checkout. Only the branch that calls viewModel.loadCheckoutAbTest with a non-empty list of ids should lead to checkout through this observer. When ids is empty, the code already calls goToCheckoutActivity directly.

The fix I have in mind is a boolean in the fragment. It is set right before loadCheckoutAbTest is called, and the observer checks and clears it before navigating. Clearing it before the navigation means a second "not loading" emission cannot open checkout twice. I could instead move this into the view model with a one-shot event, but the state is shared across the activity. That puts the question of "who asked for this" in the wrong place, and it would mean changing code outside this fragment. A local flag keeps the intent with the screen that owns it.

A flag held only in memory is lost on rotation or process death while the load is still running. The user would then be stuck on the cart after tapping checkout. So I'll save it in onSaveInstanceState and read it back in onCreateView from savedInstanceState. The bundle key goes in a private companion constant. Tests should pin down three things: a "not loading" value with no pending tap does not navigate; a tap with ids followed by the load finishing navigates exactly once; and the pending flag survives recreation.